The hash code of `Source` is built through helper calls whose names give no hint of what each step does, so the formula is hard to check. I want these steps under clear names that other data classes can reuse, and the resulting hash values must not change.

Today `Source.hashCode` starts from `Long.hashCode(id) * 31`. It then passes that through `a0.b_2.g` together with `dataSetId`, and through `a0.b_2.d` together with `name`. After that it folds in `loyaltyType`, `loyaltyMultiplier` and `notes` directly. The names `g` and `d` say nothing about what they do. From how they are called, they probably add one field's hash to the running hash and then multiply by 31. I want named steps that say exactly that: one for a long value and one for a string. A boolean step will probably be needed by data classes such as `DataSet`. I will keep the argument order of each call as it is now, so only the names change and the arithmetic does not.

I still need to check that the current helpers really compute (hash + fieldHash) * multiplier. If they differ in any way, the hash values would shift, and every place that relies on them would need a look. A test should build a fixed `Source`, work out the expected hash by hand from the formula above, and compare. It should also confirm that two equal sources give the same hash. Other data classes probably call the same unclear helpers and should be moved over in the same way.